After a successful login (status code 1), the login screen saves the user's data, passes the login response to the shared app view model and navigates to the Dashboard. All of this happens directly in the composable body, so it repeats on every recomposition for as long as the view model holds the same Success state. The user data is written again and again, the app view model is set repeatedly, and navigation is called many times. A successful login should save, hand over the response and navigate exactly once per Success result.

In LoginCard, the `when (current)` block reads `loginResponse` and, on `UiState.Success` with `statuscode == 1`, calls `UserPreferenceStore.saveLoginData`, then `context.appViewModel().setLoginResponse`, then `mainNavController.navigate(Destinations.Dashboard.route)` with `popUpTo(0)` and `launchSingleTop`. These are side effects placed in composition. The existing comment admits that they repeat until the view model replaces or resets the state. `launchSingleTop` only keeps the Dashboard from stacking up. It does nothing about the repeated saves and the repeated calls to set the app view model.

My fix is to wrap those three steps in a `LaunchedEffect` keyed on `current`. The block then runs once when a given Success instance enters composition. It runs again only if a different state object arrives, for example after a fresh login attempt. I could instead consume the event in the view model by resetting the state after reading it. That would change the view model's contract, and the reset could still race with recomposition. Keying the effect on the state object is local to this screen and fits Compose's model of side effects. It needs the `LaunchedEffect` import. The navigation options stay as they are, since `popUpTo(0)` is still needed to keep back from returning to login.

Some edge cases. The `LaunchedEffect` call has to sit inside the `statuscode == 1` branch so the effect only starts for real success. The `data!!` uses are fine there because the branch already checked it. If the view model ever sends an equal but new Success object, whether the effect reruns depends on how `UiState` implements equality, which still needs a look. The OTP dialog and the error toast stay in the composition path, so I will update the comment to say those can still repeat and that saving and navigation now run once per Success state. That toast repetition is worth tracking on its own.

A test should drive the composable with a single Success state carrying status code 1 and force several recompositions. It should then check that `saveLoginData`, `setLoginResponse` and `navigate` are each called exactly once.